The two floor-number drawing methods in FloorRenderer contain local variables that are computed and then never used: a brick width and a label string built from the floor level. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing what gets drawn.

In the active floor-number method I compute `height` from the floor height, the window's defenestration height and the standard brick height. I also compute `width` from `getBrickWidth()`, but the rectangle uses `g.width`, so that value is never read. Both methods then build `txt` from `fl.getLevel()` after `g.fill(...)`, and nothing draws it. These locals are dead, and the compiler or IDE flags them. The one behavioural question is whether `getBrickWidth()` or `getLevel()` has side effects. They look like plain getters, so deleting the calls should change nothing, though I may check quickly.

I could wire `txt` into a `g.text` call, since the fill colour set just before it suggests that was once the plan. That would change the rendering, and the task is only cleanup, so I just delete the unused locals and leave the rect and fill calls as they are. No other code needs to change. An existing render check, or a look at a drawn floor, should show the output is the same as before.